The saved account object exposes its values only through accessors named a(), b() and c(). The models and screens that read it (sending and verifying codes, unbinding, resetting, prefilling the account field) are hard to follow: a reader has to guess that a() is the account, b() the password and c() the account type that chooses the email or phone path. Callers should read these values through meaningful names instead, with no change in what any screen or SDK call does.

In this model, sendCode passes accountInfo.a() and accountInfo.b() straight to LoginManager.login. verifyCode and unbindAccount switch on accountInfo.c(). Case 0 and case 1 each call a different SdkFacade request with a(), and any other value reports -10004 to the listener. The comments here have to spell out what these letters stand for, and they do it badly. Nothing in the calls themselves says that a() is the account and c() is the type. The same pattern appears in AccountActionModel, AccountRetPwdActivity and AccountExistHintActivity. So the fix is in the account info class, and every caller has to move together.

I'll switch the callers to getAccount(), getPassword() and getType(), reading a(), b() and c() that way in that order. It is tempting to leave the letter methods in place and only add clearer comments at each call site, but that keeps the confusion in the API and every new caller has to learn it again. Renaming the accessors means each of these callers needs a matching edit, and any other reader elsewhere in the project probably uses the letters too and still needs a look. The comments that mention a(), b() or c() should switch to the new names so they still make sense.

Behaviour must stay exactly the same. The switch still treats 0 and 1 as the only known types and answers -10004 for anything else. verifyCode still hands the SDK the password before the code, the reverse of its own parameter order. A test should pin down that for types 0, 1 and an unknown value, each method calls the same SdkFacade or LoginManager entry point with the same arguments as before, and that the default path never reaches the SDK.